MedicalRecordDao no longer builds against the relocated barcode, bit and formatter classes. Its buildBarcode override still declares DecodeFailedException, which the base builder does not allow. It should compile against the current packages and keep decoding a barcode from its source exactly as before.

Right now MedicalRecordDao imports its exception types, FieldDecoder, BitSequence and ValueFormatter from packages that the rest of the code has moved away from. BarcodeBuilder.buildBarcode now declares InvalidFormatException and DataNotFoundException, so an override that throws DecodeFailedException is a checked-exception mismatch and will not compile. The spec constructor hands a BitSequence to super(spec), while the base probably expects a BitBuffer now. That still needs a look. The fix is to point the imports at errors, decoder, bits and util, make the override's throws clause match the base, and take BitBuffer in the constructor.

BarcodeBuilder now has a default buildBarcode with the same body: it casts source to FieldDecoder and calls decodeAll with a fresh StringBuilder and 5. So I could drop the override altogether. I keep it and only fix its signature, because that is the smaller change and the behaviour is the same either way. A test should check that buildBarcode on a FieldDecoder source returns the decodeAll(…, 5) result, and that a decode failure comes out as DataNotFoundException. Other callers that catch DecodeFailedException still need checking.